The catalog service's method and callback names do not match what they fetch. A method called "tickets" returns facility items. "Ticket types" returns the hotel list. "Schedules" returns a hotel's detail. "Detailed items" returns restaurants. One method's docs call its second argument a page number when it is a unit id. Anyone reading a caller has to open the service to learn what really comes back, and the wrong "page" label invites misuse. Rename the service's methods, their parameters and the callback methods after the data they carry. Behaviour, endpoints and argument order must stay exactly as they are.

Each public method in CatalogService forwards to a FacilityApi call and hands the result to a callback. The names were never updated to match those calls. fetchFacilities calls getFacilityDetail and gets back one Facility. fetchTickets calls getFacilityItems. fetchTicketsPaged calls getFacilityItemsByUnit, yet its doc comment calls the second number a page. fetchTicketTypes calls getHotelList, and its own comment admits "despite the name". fetchSchedules calls getHotelDetail. fetchDetailedItems calls getRestaurantHome. The callback methods onTicket, onTicketTypes and onSchedules have the same problem, and the first int parameter is called unitId even where it is passed to facility endpoints.

The cause is naming only. Nothing here misbehaves, but every caller reads wrongly. AreaViewModel's comment speaks of a "paged call" when the argument is a unit. I'll name each method after its endpoint: fetchFacility, fetchFacilityItems, fetchFacilityItemsByUnit, fetchHotels, fetchHotelDetail and fetchRestaurants. The callback methods become onFacilityItems, onHotels and onHotelDetail. The parameters become facilityId and unitId, so fetchFacilityItemsByUnit reads as (callback, facilityId, unitId). The order and the values stay the same as before, so getFacilityItemsByUnit receives exactly what it did. In fetchRestaurants I'll rename the loop variables from place and category to restaurant and unit. The old names described neither Restaurant nor RecreationUnit. The matching on unitId and the break stay as they are.

I'm deliberately leaving the interface type names TicketTypeCallback, TicketCallback, ScheduleCallback and ItemCallback alone for now. Renaming the types would touch every anonymous class declaration in the callers and widen the change. The misleading part that callers actually read is the method name inside each interface. The ItemCallback doc comment and the doc comments on the renamed methods do need updating, so they stop pointing at names that no longer exist.

This is a source-level break for every implementer of these interfaces and every caller of these methods. I need to update HomeItemViewModel (fetchHotels/onHotels, fetchRestaurants), AreaViewModel (onFacilityItems, fetchFacilityItems, fetchFacilityItemsByUnit) and HotelViewModel (fetchHotelDetail/onHotelDetail). Any other implementer of these callbacks still needs a look. The compiler will flag missing overrides as long as nothing uses reflection or string lookup on these names. The same cleanup is happening in FacilityService and ContentRepository, and FacilityService also gains a fetchFacility, with a different signature, in a different class. That's fine for the compiler, but I'll keep the two apart when editing AreaViewModel, which uses both.

Two details need care. The AreaViewModel call passes (callback, id, second), and the parameter now called facilityId receives id. I must not reorder those arguments while renaming, or the endpoint gets swapped ids. Also, linkUnitsToFacilities must still run before onFacilityItems in both item methods, as the comment there promises.

The tests should pin behaviour that must not move. fetchFacilityItems and fetchFacilityItemsByUnit must deliver a response already linked by linkUnitsToFacilities. fetchFacilityItemsByUnit must pass facilityId and unitId to the API in that order. fetchRestaurants must label each restaurant with the name of the unit whose id matches its unitId. fetchHotels must pass body.hotels through, and onError must be forwarded unchanged from every method.